The research activities database helper qualifies every use of its own table-name constant with the full class name, `ActivitiesResearchFragment_DBController.databaseActivitiesResearch`. This happens in table creation, upgrade, insert, update, delete and all the select queries. Inside the class that prefix only adds noise: the query-building lines are long and hard to scan, and the class reads differently from the rest of the cleanup going on across the app. I want these references written plainly, with behaviour left exactly as it is. The SQL text, the schema and the results must not change at all.

Every method in this helper builds SQL or calls a SQLiteDatabase method using the table name, and each one reaches it as `ActivitiesResearchFragment_DBController.databaseActivitiesResearch`. That covers onCreate's CREATE TABLE string, onUpgrade's DROP TABLE IF EXISTS, the insert, the update, deleteEntry, the list query ordered by activityName with COLLATE NOCASE, the single-row lookup by researchActivityID, and the total-hours select. The column names beside it, such as activityName, totalHours and researchActivityID, are already used without qualification. So the table name is the one outlier, and it makes the longest lines, like the CREATE TABLE concatenation, harder to read.

There is no functional problem here. It is redundancy. The reference is always made from inside the class that declares the field, so the bare name `databaseActivitiesResearch` resolves to the same member. I'm doing this alongside similar tidying elsewhere, where a temporary is assigned and then returned straight away, or where `Gravity.CENTER|Gravity.CENTER` is collapsed to one flag. The goal is the same: less noise, identical behaviour.

I'll drop the class prefix in place rather than add a local variable or a helper that returns the table name. A local would add a line to each method for no gain. A helper would add indirection to something that is just a field read. The unqualified field is the simplest form and matches how the column names are already written.

The one thing to check is shadowing. If any method had a parameter or local called `databaseActivitiesResearch`, the bare name would bind to that instead of the field. I need to look at each touched method's signature and locals. From what I can see, onUpgrade takes `database`, `version_old` and `current_version`, and deleteEntry takes `id`, so there is no clash there. The methods that receive `queryValues` also probably have no such local, but I'll confirm. I should also confirm the field is actually declared in this class and not inherited from somewhere that would make qualification meaningful. Both the qualified and bare forms compile only if it is visible here, so it probably is. Everything else stays the same: the column order comment about indexes 0 through 12 and the INTEGER PRIMARY KEY rowid behaviour, the drop-and-recreate upgrade with no migration, the update returning its row count, and the lookup returning an empty map when nothing matches.

Nothing else in the project has to change. External callers that use the qualified name from outside the class keep working because the field itself is untouched, and I'm only editing references within this file. The related edits in the fragments and the application class are independent simplifications and don't depend on this one.

For testing, the point is that the generated SQL strings are byte-for-byte what they were. A test against an in-memory or temporary database should create the helper and insert an entry. It should read it back through the single-row lookup, update it and check the returned count is 1, list entries and confirm the case-insensitive ordering by name, sum total hours, delete, and confirm the row is gone. Triggering onUpgrade should still leave an empty table with the same columns in the same order, so index-based reads still line up.